ResearchActivity no longer compiles against the reworked adapter package. ResearchAdapter's item-click setter now takes the two-argument (view, position) click listener interface, not the old OnItemClickListener. The research screen must build again, and tapping its row must still open ResearchPaperActivity.

ResearchActivity imports com.lanvavik.zero.patient.adapter.OnItemClickListener and passes an anonymous instance of it to researchAdapter.setOnItemClickListener. ResearchAdapter now declares that setter as taking an OnItemClickListener2, which exposes onItemClick(View, int). So the anonymous class no longer matches the parameter type, and the activity fails to compile. MessageActivity, which follows the same pattern, is being moved to OnItemClickListener2 as well. That points to the old interface being retired across the patient adapters.

The fix is to change the import and the anonymous class type to OnItemClickListener2. The existing onItemClick(View view, int position) override already has the right signature, so its body stays untouched: it still builds an Intent to ResearchPaperActivity. I could adapt the old listener inside the adapter instead, but that would keep the retired type alive. The adapter has exactly one row, so a test should check that tapping position 0 launches ResearchPaperActivity. The build check matters most here.